HeightPreviewTouchListener shows and hides mControlLayout with bare numbers (0 and 4) passed to setVisibility. A reader has to remember what those numbers mean. The calls should use the named visibility constants so the intent is obvious, matching the cleanup under way in the other listeners and fragments.

In onTouch, one branch restores mCurrentBitmap, re-attaches the touch interface, enables mSeekbar and shows mControlLayout with setVisibility(0). The other branch swaps in mPreviewBitmap, detaches the interface, disables the seekbar and hides the layout with setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So I replace the literals with those constants and behaviour stays exactly the same.

I use INVISIBLE and not GONE, even though other files in this cleanup use GONE for hidden panels. The value 4 already means INVISIBLE, so the controls keep their layout space during the preview and nothing shifts. The class already implements View.OnTouchListener, so the View type is probably imported, but I'll check the imports. There's no behaviour change to test. At most, a check that mControlLayout is INVISIBLE in the preview state and VISIBLE after restore.